Detail screen initialisation takes its night-mode colours from its own detail settings object, separate from the feed's colour data. I want detail init to load the same colour data the feed uses, so both screens look the same in night mode and the app's night-mode flag still decides the mode.

Right now `InitTask` loads `DetailSettings` in `doInBackground`. In `onPostExecute` it calls `NightModeManager.apply` twice: once with `DetailSettings.get()`, then with `SdkAppData.getAppData().isNightMode()`, so the app flag has the last word. The same overloaded `apply` call therefore does two jobs, supplying colours and switching the mode. I want the colour source to be the feed's view colour data, handed over only as a colour map. That leaves the boolean `apply` as the one place that switches the mode, and the existing comment stays true.

`DetailSdk`'s autoInit path does the same load-and-apply synchronously when night mode is already on, so it has to change in step. Otherwise the two init paths would end up with different colours. A test should check that after either path the colour map comes from the loaded feed data. It should also check that the final mode follows `isNightMode()`.